The dialog click listener that handles the withdrawal confirmation and the WeChat unbind confirmation names its local variables mTarget and mTarget1. These names look like member fields and tell a reader nothing about what the object is, which makes both branches harder to follow. Neighbouring classes are being tidied the same way, with meaningful names for locals and parameters. Both branches should read clearly, with each local named for the activity it holds. What the user sees when confirming a withdrawal or an unbind must stay exactly as it is.

In onClick, mode 2 casts this.target to CashExchangeActivity and stores it in mTarget. It then makes the submit button unclickable, creates and shows a LoadingDialog with "正在提交提现申请", and queues an ActivityPostRequest with WithdrawResponseCallback. The default branch casts target to LoginToWeChatActivity as mTarget1. It clears the avatar and nickname and opens the preferences file named after userInfo.getTel(). It nulls wechat_open_id, wechat_access_token and wechat_refresh_token, sets bindStatus to -2, shows bindButton and hides unbindButton. The "m" prefix is the usual field convention, so on locals it misleads, and the "1" suffix exists only to dodge a name clash.

I'll call both locals activity. The only question is scope. Case 2 sits in its own braces, so its activity goes out of scope before default starts. The default branch has no braces, so its declaration lives in the switch block. That is fine as long as no other unbraced case declares activity. Case 1 ends in a closing brace, so it is probably braced too, but I still need to check every case in the switch before relying on that. The other option is to wrap default in braces. I'd rather keep the edit to the rename itself unless the compiler needs more. Only names change. The mode-2 comment still refers to "the activity itself", which now matches the variable name.

No behaviour should change, so any test should pin what happens now. Mode 2 disables the submit button and shows the loading dialog before the request is queued. The default branch clears the three token keys in the per-phone preferences file, sets bindStatus to -2, and toggles the bind and unbind buttons.